Clan tags and chat stats are read from a copy of clans.yml loaded once at startup, so a newly created clan's tag, or updated kills and deaths, never shows up until restart. The "=" clan-chat command also does nothing. Clan data should be current everywhere, and clan chat should work.

Right now Main.cfg is its own YamlConfiguration, loaded from plugins/PremiumClans/clans.yml when the class loads. ClanListener.cfg is a second copy loaded the same way. ClanClass writes through its own ClanClass.cfg. Because getClanTag and onChat read their private snapshots, nothing ClanClass or onDeath changes afterward reaches them. I could have them reload the file on every read, but that means disk I/O on every chat line. It also still lags if ClanClass hasn't saved yet. Pointing both fields at ClanClass.cfg gives a single in-memory object that every reader shares. I need to check that ClanClass.cfg is initialized before Main and ClanListener read it, and that reload() on the ClanClass side doesn't swap in a new object, which would leave these references stale.

The "=" command is never registered with an executor, so I'm creating one ClanClass and registering it for both "Clan" and "="; "=" also has to be declared in plugin.yml or getCommand returns null. In ClanClass, the "=" branch currently sits inside the argument-count branch for "Clan", so it can never match, and it has to be lifted out. Tests should create a clan and confirm its tag and stats appear in chat straight away, and check that a "=" message reaches online clan members.